Navigating through Baidu Maps or Amap can break depending on the destination name. If the name contains characters such as &, |, # or spaces, the map app gets a wrong or cut-off destination and the route fails. Any destination name should be passed through intact.

Today NavCustomView builds the Baidu and Amap deep-link strings by plain concatenation. It joins builder.destination straight into the query and hands the result to Uri.parse. The destination is free text. A '&' in it starts a new query parameter, a '#' starts a fragment, and for Baidu a '|' collides with the "name:...|latlng:..." separator. So the map app sees a truncated name, or even stray parameters. The fix is to run the destination through Uri.encode before concatenating, in both branches. I don't switch to Uri.Builder with appendQueryParameter, because the Baidu value deliberately mixes name and latlng with a literal '|' and ':' that must stay unencoded. Encoding only the user-supplied piece keeps the rest of the hand-built format unchanged.

Latitude and longitude are numbers turned into strings, so they need no encoding. The fixed Chinese literals such as 我的位置 and 掌上师傅 stay as they are. I should check for any other map-launching code elsewhere in the project that joins the destination the same way. A test should build the intent for a destination containing '&', '|', '#' and a space. It should check that the parsed URI's destination parameter decodes back to the exact original string and that no extra parameters appear.